The no-native-title H5 fragment crashes with a null pointer when it is resumed, paused or shown/hidden before its web view exists, or after it is gone. These lifecycle callbacks should simply do nothing in that case, so that hosting screens and tests that drive the lifecycle stop crashing.

Today `PbH5ComNoNativeTitleFragment` calls `mPbWebView.onPageShow()` in `onResume` (when not hidden), `mPbWebView.onPageHide()` in `onPause`, and one or the other in `onHiddenChanged`. All three assume `mPbWebView` is set. The field probably comes from the base `PbBaseWebViewFragment` and is filled during view creation, which may not have happened yet. It may also be null when creation fails or the view is torn down. When a host drives the fragment through resume/pause, as lifecycle tests do with pause().stop().destroy(), this becomes an NPE.

I'll guard each of these callbacks with a null check. Each still calls its super method first, and when there is no web view it skips only the page-visibility notification. In `onHiddenChanged` an early return keeps the hidden/shown branch unchanged. I'm not forcing the web view to be created early, because that would change when the page loads. A test should drive the fragment's lifecycle and toggle hidden while the web view is null, and expect no exception. It should also check that onPageShow and onPageHide still fire when the web view is present.